In the choose-goods screen, if a user confirms one item, dismisses the password popup, then picks a different item and confirms again, the purchase is submitted for the first item. The submission should always use the item currently being confirmed.

The password popup `passwordPopup` is created lazily, only when it is still null. Its `OnPasswordEnteredListener` is an anonymous class that captures `good` from the call that created it and passes `good.getCid()` to `submitChoice`. Later calls reuse the same popup and only call `showAt`, so the listener keeps the first item's cid. Every later password entry submits the first item's goods id, even when a different item was selected.

I'll keep the single reused popup rather than building a new one on each tap, since building one each time would likely throw away state or leak. Instead I'll store the selected item in a `pendingGoods` field, set it just before `showAt`, and have the listener read `pendingGoods.getCid()`. Because the field is set before the popup is shown, it can't be null when a password comes in. A test should select item A, confirm, select item B, confirm, enter a password, and check that `submitChoice` receives B's cid.